The commodity fragment's view bindings outlive its view. When the view is destroyed but the fragment stays alive, the bound widget fields still point at the old view hierarchy. That can leak the destroyed views and let later code touch stale widgets. The bindings should be released when the view goes away.

Right now onCreateView in CommodityFragment inflates fragment_commodity and calls ButterKnife.bind(this, view), but throws away the result. Because nothing is kept, there is no way to undo the binding. onDestroyView only calls super, so every @BindView field keeps a reference to the old views after they are torn down. A fragment on the back stack can outlive its view, so the old hierarchy is probably retained until the next onCreateView.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. That is ButterKnife's own mechanism, and it clears the fields in one call instead of nulling each one by hand. onCreateView always sets the field before onDestroyView runs, so a null check isn't needed. Still, anything that touches bound views after onDestroyView, such as callbacks from the news presenter, needs a look, because those fields will now be null. A test should go through a create-destroy-recreate cycle and check that the bound fields are cleared after destroy and rebound after recreate.